The fetch task helpers for summits, tips and resources declare their request variable with an explicit Retrofit Call type, assign it on a separate line, and import types only for that purpose. This is noisy and inconsistent. They should read as plain Kotlin initializations while behaving exactly as they do now.

In runFetchSummitTask, itemRequest is declared as Call<SummitResponse> and assigned on its own line from repository.thisApiCorService.fetchSummit(summitId, mutableMapOf()). The type is already fixed by the service method's return type, so the annotation repeats it. The SummitResponse and retrofit2.Call imports probably exist only for that declaration. I will collapse it into a single val with an inferred type. Then both imports become unused and can go. retrofit2.await stays, because the await extension is still called on the request.

The same pattern is in the tip and resources tasks, so I am changing them together. In the resources task the two branches assign to a val declared earlier. A val initialized from an if/else expression expresses that better, since both branches return the same Call type. Behaviour does not change, so existing tests of these tasks should still pass. The main check is that the code compiles with the imports removed.